Tests that need to watch ExecuteService partway through a job, before it stops, have to copy the service start-up sequence by hand: build, create, call onStartCommand directly, then wait on the worker latch. Each copy can drift from the shared helper. The wanted outcome is that such tests reuse the test utility's start-up logic and get back a running service whose main looper has not yet been idled.

Right now runService in Media does everything in one go. It builds the ExecuteService controller and creates it. It calls onStartCommand directly instead of startCommand, because startCommand idles the main looper before the worker has assigned the editor. It awaits the worker latch, waits until the service stops itself, idles the looper for a second, and destroys the service. ExportErrorsTest needs only the first part, because it wants to watch progress broadcasts while the chain is still running. So it repeats the build, onStartCommand and awaitWorkerLatch steps inline, and it does not carry the comment that explains why startCommand is avoided.

I plan to split the start-up steps into a static helper that returns the ServiceController once the worker is waiting on its latch, with the looper left un-idled. runService then calls that helper and keeps its own stop, idle and destroy steps. ExportErrorsTest switches to the helper. runService should behave the same as before, so the existing tests that use it should still pass, and the export-errors test should still see its two progress intents.